In CalendarTabState, canSelectFallback and isRegionEmpty follow the same logic but call their local variable by different names, b and empty. The name "empty" is misleading because true means the feed has conids. The names should be consistent and honest, without changing behaviour.

Both methods begin with the result of hasRseAccess(). When there is no access, they overwrite that value with something from StreetCalendarModel.accessRseFeed(this.owner): isSelectable() in one method, and whether getConids() is non-empty in the other. When there is access, they set it to false. In isRegionEmpty the variable is called "empty" even when it ends up holding "has conids", and the existing comment already has to warn the reader about this. In canSelectFallback the name "b" tells the reader nothing. I'll rename both to "result". That is neutral, it matches the other method, and it no longer suggests something the value doesn't mean.

I'm not renaming isRegionEmpty itself or flipping its logic. Both are part of an overridden contract, and callers probably depend on the current truth value. Those would be separate, larger changes. The branches, the return values and the comments stay as they are. Existing tests for the with-access and no-access paths of both methods should pass unchanged. Nothing else needs to change.